Our AF and AE precapture waits sometimes report "done" too early. If the result that carries the start trigger already shows a finished state, such as focus still locked from an earlier scan, the wait ends on that very frame before the camera has reacted to the trigger. A late result for an older trigger frame can also move the wait backwards, and a result with no state may cause an error. The wait should end only on a genuine outcome that comes after the newest trigger, and it should end exactly once.

Right now `FrameStateFilter.update` sets `triggerFrame` and clears `finished` whenever a result carries `triggerStart`. It then goes straight on to check that same result. The test is `frameNumber < triggerFrame`, so the trigger frame passes, and if its state is in `doneStates` it returns true at once. The state on that frame still reflects the time before the trigger, so that "done" is stale. Nothing stops an older trigger frame, arriving late, from setting `triggerFrame` back to a lower number. A null state also goes straight into `doneStates.contains`, and some Set implementations throw on that.

I plan to keep the constructor shape, an int and a set, so callers probably need no change. I will rename the fields to `triggerValue`, `endStates` and `waiting` so the intent is clearer. A trigger result only restarts the wait when its frame number is strictly greater than the current `triggerFrame`, and it always returns false, because its own state is not an outcome. After that, a result counts only if `waiting` is set, its frame is strictly after the trigger frame, and its state is non-null and in `endStates`. Then I clear `waiting`. Results before any trigger never count, since `waiting` starts out false. I will also make the class final. I still need to check the callers for any that depended on completion happening on the trigger frame itself.

Tests should cover these cases. A trigger frame whose state is already an end state returns false, and the next frame in an end state returns true. Later end-state frames return false. A stale trigger with a lower frame number neither rewinds nor re-arms the wait. A null state returns false without throwing. Results before any trigger are ignored. A newer trigger re-arms the wait after a completed one.